When a user picks a second prescription to compare against in the efficacy comparison screen, the day count for that comparison prescription is not refreshed. It keeps an old value, so the comparison is mislabelled or mis-scaled. Picking a prescription should give a day count matching its actual duration.

There are two paths that set `comparePrescription`: an event handler that pulls the prescription from `event.getPrescription()`, and a result handler that reads a serialized "prescription" from a bundle. Both assign `comparePrescription` and call `loadStatistics` with both prescription IDs. Neither touches `compareDays`, so whatever that field held before stays put. Probably it was only set when the screen first loaded. That is the bug. I'll recompute `compareDays` in both handlers, right after the assignment and before `loadStatistics`, so anything that reads it when statistics return sees the new value.

For the duration I'll use `Prescription.compareToDate` between the begin date and the end date. A prescription that is still running has no end date, so a null `getEndDate()` falls back to the current time. I still need to check how `compareToDate` behaves if `getBeginDate()` is null; that case is not covered here. A test should pick an ended prescription and an ongoing one through each path and check the resulting day count.